In NewsBriefDebugViewModel, the sign-up model is built with a raw-typed cast of a new ArrayList to List. This causes unchecked-conversion warnings and needs an import that does nothing else. Pass a properly typed empty list so the code compiles cleanly. Keep behaviour unchanged.

When NewsBriefDebugViewModel builds NewsBriefModel.SignUp, the final argument is a raw new ArrayList cast to the raw List type. The comment there says this trailing list always starts empty. The cast adds nothing at runtime. Its only effects are a raw-type, unchecked warning and the need for java.util.List, which nothing else in this file seems to use. I should confirm that before I drop the import. The cure is the diamond form, new ArrayList<>(), which lets the compiler infer the element type from the constructor parameter. Casting to a parameterized List would only be more noise.

Behaviour stays the same. The list is still new, empty and mutable, and the other ten arguments keep the constructor order the comment describes. The similar List<String> cast in MapFragment is redundant in the same way and should go with this. A test would only need to show that the built SignUp still carries an empty list.